The boxed line-number fields in the routes namespace loader have misleading names. The one for the routes Var's metadata is called generically, and the one for the params Var is named as if it belonged to :arglists when it is really the :line value. Please name each after the Var whose metadata it feeds, so the static state reads correctly and is easier to maintain.

The class keeps each piece of Var metadata in a public static field. The routes Var's :line value, autoboxed from 10, sits in a field called lineNumber, which does not say which Var it belongs to. The params Var's :line value, autoboxed from 232, sits in arglistsLine. Its comments say it is the :line value in the params metadata, and it goes into paramsMeta under lineKeyword, not arglistsKeyword. The name suggests a link to :arglists that does not exist. I want to rename these to routesLine and paramsLine, matching the Var names routesMeta and paramsMeta already use.

This is a rename only. Values, the key order in the RT.map calls and the file string all stay as they are. Each field is declared once, assigned once and read once in its map, and I update all of those places. Because the fields are public static, other code could reference them by the old names. The change is meant to touch only this one file, so I still need a search to confirm nothing outside the class reads them. No new field or function is wanted. Any test worth keeping would check that the routes metadata still has :line 10 and the params metadata still has :line 232 with :arglists unchanged.